The mic-apply ("上麦申请" / connect-mic) request methods in the room API model carry the unclear fragment "IxvaRia" in their names: getIxvaRiaList, getMultiConnectIxvaRiaList and respondUpIxvaRia, plus the matching URL helper in UriProvider. Nobody reading the presenters can tell what these calls do without opening them. They should be named for what they handle, mic applications, so callers read clearly. Request behaviour must stay exactly as it is.

In RoomApiModel, getIxvaRiaList builds default params with roomType, roomId and roomUid and GETs the URL from UriProvider.getIxvaRiaList(), which points at "/room/connectMic/list". getMultiConnectIxvaRiaList takes pageNum and pageSize. respondUpIxvaRia takes a MicroApplyInfo and an isAgree flag. The Javadoc, the endpoint and the RoomMicroApplyInfo / MicroApplyInfo types all say "mic apply", so "IxvaRia" only obscures. I'm doing a pure rename to getMicApplyList, getMultiConnectMicApplyList and respondUpMicApply, and renaming UriProvider's helper to getMicApplyList too, so the URL builder and the model method read the same. The alternative is adding new names and keeping the old ones as deprecated forwarders. That adds clutter and buys nothing, since every caller is in the project.

Callers to update are VideoRoomDetailPresenter (loadMicroApplyInfo, loadMicroApplyPage, loadMicroApplyStatus, respondMicroApply) and the Kotlin MicroApplyListPresenter.refreshApplyList. I still need a project-wide search, including any other presenters or reflection-style uses, before I call it complete. Signatures, params and the endpoint string stay unchanged. The known quirks are not touched here: the no-room early return never invokes the callback in the paged method, and the fallback in getMicApplyList calls only onFailure. A test only has to pin down that the renamed getMicApplyList still hits "/room/connectMic/list" with the same three room params. A clean compile covers the rest.